When a user last watched the first episode of a series and reopens it, playback jumps to the episode named in the launch intent instead of resuming the first episode. Only a last-read match on any later episode is honoured. The same mistake exists in the video details screen. Also, in the details screen the once-a-second check that pauses playback and shows the "unable to look" prompt is not cancelled when the screen is destroyed. It can keep running and try to show a dialog on a finished activity. Both should behave correctly.

The catalog loop sets `index` to the position whose `content_id` matches `lastreadid`, and `index` starts at 0. The code then treats `index == 0` as "no match" and searches for the `contentid` extra. A real match at position 0 looks exactly like no match, so resuming the first episode is overridden by the launch episode. The comment admits this. My fix keeps the `index == 0` test and also requires that `lastreadid` does not equal `list.get(0).content_id`. A sentinel such as -1 would also work, but that would mean reworking how `index` feeds `playingNum` later on. VideoDetailsActivity has the identical check on `catalogItemBeans`, so it gets the same condition and loses its stale comment. Edge cases need care. `list.get(0)` assumes a non-empty list, and I still need to check whether an empty catalog can reach this point. If both `lastreadid` and the first `content_id` are null, `TextUtils.equals` returns true. The fallback is then skipped and playback starts at 0.

In `showUnableLook`, an anonymous Runnable reposts itself through `dataBinding.mPlayer.postDelayed` every 1000 ms until the state is 5 or `mJzDataSource` is null. `onDestroy` calls `mPlayer.removeCallbacks(null)`. As far as I know, View's removeCallbacks only removes a specific runnable, so passing null cancels nothing and the loop survives the activity. I don't hold a reference to the runnable. Rather than store one, I'll post through a main-looper `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears everything queued on it.

A test should cover three things. First, a `lastreadid` equal to the first episode's id resumes at episode 0 even when `contentid` names another episode. Second, with no last-read match, the `contentid` episode is still chosen. Third, after destroy, no recheck fires and no dialog appears.